The directory listing page builds each entry's link by recomputing and HTML-escaping the same base path (context path, servlet path and directory path) once per entry, for both subdirectories and files. Compute that shared prefix once per listing so the generation loop does less repeated work and reads more clearly.

When the servlet generates a directory listing, it already computes hostRoot once before building the StringBuffer. Inside the loops, though, every subdirectory row and every file row concatenates req.getContextPath(), req.getServletPath() and path, then runs escapeHtml over the result. Within a single request that value never changes, so large directories repeat the same string building and escaping for every name. The two branches also duplicate the expression, which invites them to drift apart.

I'll compute the escaped prefix once, next to hostRoot, as a local linkPath, and have both the directory and file branches append it before the escaped entry name. The resulting href text should be identical, since escapeHtml is applied to the same input, just once. The trailing "/" for directories and the escaping of names[i] per entry stay as they are. A test should check that the hrefs in a listing are unchanged for both directories and files, including a path with characters that escapeHtml alters, such as an ampersand.